The codebase uses a project-local Continuation2 type in place of Kotlin's real continuation. This keeps DelegatingContinuation and the suspend-style interfaces from working with kotlin.coroutines code. Everything should use the standard continuation type directly, so callers can pass ordinary Kotlin continuations.

DelegatingContinuation implements Continuation2 and CoroutineStackFrame. It keeps a Continuation2 delegate and a CoroutineContext. getCallerFrame hands back the delegate only when that delegate is itself a CoroutineStackFrame, and resumeWith forwards the result straight to the delegate. The trouble is the type. Continuation2 is separate from kotlin.coroutines.Continuation, so any real coroutine continuation has to be adapted before it can pass through here. I could write an adapter between the two types, but that adds another wrapping layer around code whose whole job is already wrapping. Switching the declared type to Continuation keeps the behaviour the same and only changes the contract.

This has to happen together with every other signature that takes or returns Continuation2. That covers Emitter, Flow, AdAdapter.loadAd, ItemSource.release, and the SuspendContinuation constructors. A partial switch would leave call sites that do not match. Files I am not touching still need a look for leftover Continuation2 uses. A test should pin down two things: resumeWith reaches the wrapped Continuation, and getCallerFrame returns null when the delegate is not a stack frame.